Several identifiers in the football game code are misspelled: `taskSnap` (meant as "take snap"), `netxSlide`, `zpotison`/`xypotison`, `rollaArgle`, and `funs` for the crowd of fans. A `setProperty` parameter is also named `information` when it carries a property value. These names mislead readers and make searching the code hard. They should read correctly across the game classes and tests, with no change in behaviour.

In this layer, `shoot`, the preparation path that resets the ball at depth 50, and `postSynModel` all call `football.taskSnap()` to save position and speed. The update loop advances slow motion through `motion.netxSlide()`. `setProperty(AnimationStub, float information)` stores the value into `meshIncrease` when the aspect is `ANIMA_ASPECT_MESH`. None of this is wrong at runtime. The problem is only the names. Since `Football` is being renamed to `takeSnap` and `SlowMotion` to `nextSlide`, this layer has to follow, or it stops compiling. Renaming the parameter to `property` is local and has no effect on callers.

I am doing plain renames with no deprecated aliases. These are internal classes, and keeping the old misspelled names alongside the new ones would undo the point of the cleanup. Every caller has to move together: `SlowMotion.load`, `RulesTest`, `GameActivityTest`, and the `Football` getters and setters for z/xy position. Any other users of `getZpotison` or `getXypotison` probably need a look as well. `BackgroundLayer`'s `funs` fields become `fans`, with the same logic. The existing tests that set up a ball and take a snap should still pass once they call `takeSnap`, which confirms the snapshot behaviour is the same.